Across the codebase, single-item and fixed-item lists for text formatting and highlighting are built through an unclear helper named `a_2` in the `com.google.zxing.datamatrix.encoder` package. Its name tells a reader nothing. Callers such as `MessageBindingAdapter` should build these lists in plain, readable Kotlin so the intent is obvious and the dependency on that helper goes away.

In `MessageBindingAdapter`, the type 1 and type 3 message branches pass `a_2.g("" + MoneyFormatter.format(message.money, false))` as the list of substrings to colour "#F05325" in the span builder. The call's meaning is unclear from its name. It probably just wraps one string in a list, because the call sites use it exactly where a one-element list is expected. Kotlin's `listOf` says that directly, so I use it at both sites. The formatted money string, the template arguments and the colour stay as they are. Some classes, such as `SetUtils`, extend `a_2`, so I stop relying on it everywhere rather than changing only this adapter.

The same replacement applies in the other callers: `NotificationView`, `InviteActivityBase`, `WithdrawAccountDialog`, `WithdrawalNoticeDialog`, the `.g()` extension uses in `IntegralRootActivity`, and the `a_2.h(arrayOf(...))` calls, which become `listOf(*arrayOf(...))`. Imports of `a_2` that are no longer used get dropped, and `SetUtils` stops extending it. I still need to check that `listOf` gives the same element order and an equivalent list type that the span builder accepts. A test should confirm that the highlighted range still covers exactly the formatted money text.